The Java session-token request classes no longer compile against the Kotlin model layer. The companion factory they use to turn a company/user flag and an integer "AccountType" into a UserInfo.AccountType has been renamed. Token parsing needs to build again and resolve account types exactly as before.

This one-time session token request parses the "User" JSON. When a company object is present, it reads the company's Id, Name and AccountType and resolves the account type with a company flag of true. Otherwise it uses the user's own AccountType with a flag of false. If the user has no AccountType, it falls back to type 0. All three paths call UserInfo.AccountType.Companion.parse. That Kotlin companion method now appears to be called create, so the Java call sites break.

The smallest fix is to point each call at create and pass the same arguments, so the branching and the type-0 default stay as they are. I could add a parse alias on the Kotlin side instead, but that would leave two names for one factory. The sibling GetFenbezaSessionTokenRequest has the identical block and needs the same edit. Other renamed companion members (Policy defaults, fromValue becoming fromId, isAuthStarted) are being updated across the project at the same time. A test should pin down that each of the three JSON shapes still yields the expected AccountType.